When several reference rows are updated one after another in the references list, the wrong row can disappear. The success handler removes whichever row sits at the position captured when the row was bound, even if earlier removals have shifted the list since then. It can also restart the whole screen when it shouldn't. Each update also builds a fresh network request queue. The row that was actually applied should be the one removed, no matter how the list has changed in the meantime. Network setup should be reused across applies rather than repeated.

Right now the apply callback in AdapterReferences uses the `position` value captured when the row was bound. If that is 0, it restarts ReferencesActivity; otherwise it calls `myList.remove(position)` and `notifyDataSetChanged()`. After one removal, every row below shifts up, but its captured position doesn't change. A second apply from a lower row then removes the wrong entry, and past the end it could throw. The same stale value decides whether the screen restarts, so a row that has since moved to the top is handled like a middle row.

I'll find the row's index at response time with `myList.indexOf(model)` and branch on that instead. If it is 0, the screen restarts as before. If it is greater than 0, I remove that index. If it is -1, meaning the model is no longer in the list, nothing happens, so it can't throw out of bounds. I prefer this to getAdapterPosition(), because the callback arrives asynchronously and the holder may have been rebound by then. `indexOf` relies on `equals` on the model, which probably means reference identity. That is fine here since the same object is captured. I'll also move the `JSONObject` parse after the dialog dismissals, so a malformed response still closes both dialogs before the catch runs.

For the queue, every apply currently calls `Volley.newRequestQueue(activity)`. I'll keep a single `queue` field on the adapter, create it lazily on the first apply, and reuse it. The retry policy stays the same. A test should apply two non-top rows in sequence and check that each removes its own model. It should also check that a row already gone from the list is left alone.